When one contest detail screen opens another and the user then goes back, the first screen's votes, shares and reloads act on the contest opened last. Each open detail screen should keep working with its own contest, whatever other contest screens were opened on top of it.

Right now `contestId` is a public static on MatchDetailActivity, set in creation from either the intent's "id" extra or another source. The comment already admits the problem: opening another contest overwrites the id. When the newer screen finishes and the older one resumes, onResume reloads the detail and comments using whatever `contestId` holds, which is the other contest's id. The same stale id probably feeds votes and shares.

Making the field an instance field would be the clean fix. But it is public static, so adapters or other classes probably read `MatchDetailActivity.contestId` directly, and I'd have to check and change every reader. Instead I keep the static and add a private `screenContestId`, recorded right after `contestId` is resolved in creation. After the analytics calls in onResume, before the reload, I put it back into the static. I update the field comment to match. A test should open contest A, then B, press back, and confirm that A's reload and actions use A's id.